The text screen's string table is only filled in on one path through the decoding loop. If the encoded text is empty, or decoding stops another way, the screen can be left without usable strings, or with null entries. It should always end up with a complete table, with empty strings where nothing was decoded.

Right now the decoding loop in TextScreen is an unconditional for (;;). The only place it assigns strings = decoded is inside one switch branch, just before a bare return. Any other way out of the loop skips that assignment. Slots in decoded that are never written stay null. With an empty encoded string, the first encoded.substring(i, i + c) call would run before anything checks the length. That probably throws.

My plan is to pre-fill every decoded slot with "" and guard the loop with length > 0. I'll replace the early return with break outer and do the single assignment strings = decoded after the loop. That way every exit publishes the same fully initialised array. I'm choosing this over copying the assignment into each exit branch, because one assignment point can't drift. A test should check that empty input gives an all-empty, non-null table, and that normal input still decodes the same as before.